The shared composable lambdas in the league editor's singleton object are named `lambda-1` through `lambda-6`. Those names need backticks and a suppressed lint warning, and they say nothing about what each lambda draws. Anyone reading a call site, or working out which badge or glyph is wired to which, has to open the object and trace numbers by hand. Each property should have a descriptive Spanish name matching the project's style, covering the sport, teams and broadcast glyphs and their badges. The object's behaviour and single-instance guarantee must stay exactly as they are.

The object holds six internal properties, each typed as a composable lambda. The odd-numbered ones take a `Color` tint and draw a glyph. `lambda-1` calls `GlifoDelDeporte`. `lambda-3` and `lambda-5` call `GlifoDeIcono` with `iconoDeEquipos` and `iconoDeTransmitir`. Each even-numbered one wraps `InsigniaDeLigas` and passes the preceding glyph lambda as `glifo`. It reads that lambda through the object's qualified name inside the body, so it is only dereferenced when invoked. Because the names are backticked and hyphenated, the object carries `@Suppress("ObjectPropertyName")`.

I'm going to rename them in pairs. The glyphs become `glifoDelDeporte`, `glifoDeEquipos` and `glifoDeTransmitir`, and the badges become `insigniaDelDeporte`, `insigniaDeEquipos` and `insigniaDeTransmitir`. Each badge then visibly points at its own glyph. I'll keep the qualified `ComposableSingletonsEditorDeLiga.` references rather than switching to bare names, because the KDoc explains that late reads guard against declaration-order initialisation issues. I'll update that KDoc to cite `glifoDelDeporte` instead of `lambda-1`. With ordinary identifiers the suppression annotation is no longer needed, so it goes. The same cleanup fits the league screen's singleton object, where `lambda-1` becomes `insigniaDeLiga`, and the top-level numeric lambdas for empty column content and pass-through content.

These properties are internal, so every reference inside the module has to move with the rename. That most likely means the league editor screen that uses the badges, and I still need to search for every remaining `lambda-` use. Behaviour doesn't change. A test, or a quick check, should confirm that each badge still gets its matching glyph: sport, teams and broadcast. It should also confirm that reading a property twice returns the same instance, and that the build passes without the suppression.